The image loader doesn't work against the real libraries. It refers to the image library, its request and listener types, and the app's drawables through names that don't match Glide's public API or the app's resources: j4.f_2, f5.e_2, g5.h_2, m4.a_2, p4.q_2 and pg.c_2.M. Thumbnails for remote URLs, local files and videos should load with the right placeholder and error image. When a remote image fails and a local fallback path exists, the loader should retry with that fallback, and a missing fallback should leave no image. This matters because every thumbnail in the app goes through this loader.

Right now loadImage, loadImageWithPlaceholder and loadVideoThumbnail build their Glide requests through chains like q(...).c().J0(...).i(p4.j_2.a).l(pg.c_2.M).c0(pg.c_2.M). Several intermediate results are cast to j4.f_2, and the holder variable is typed f5.a_2. The listener is an anonymous f5.e_2 whose callbacks take g5.h_2 targets, m4.a_2 data sources and a p4.q_2 exception. onResourceReady receives a plain Object and casts it to Drawable. Resources come from pg.c_2.M and pg.c_2.G. None of these names is clear, and none of them resolves against Glide's public API or the app's R class, so the loader can't be read or built the normal way.

The fix is to write each chain against Glide's real API. Going by the argument types and call order, I read the single-letter calls as follows. q(Uri) and r(File) are load overloads, and s(String) is load with a string. c() is centerCrop, J0 is listener, and i(p4.j_2.a) sets the disk cache strategy, which I'll express as DiskCacheStrategy.ALL. l sets the error drawable, c0 sets the placeholder, and G0 is into. pg.c_2.M appears wherever the remote and video chains set a placeholder or error, and in the empty-path branch of loadVideoThumbnail, so it maps to R.drawable.thumb_placeholder. pg.c_2.G is the fixed placeholder in loadImageWithPlaceholder, so it maps to R.drawable.placeholder_image. These readings are inferences, so I'll check that those drawables exist before relying on them.

I'll type the request holder as RequestBuilder<Drawable>. Then the remote and file branches both feed one request.into(imgThumb) call without casts. I'll make the listener a RequestListener<Drawable>, so onResourceReady gets a Drawable directly and the cast goes away. onDrawableReady stays a plain helper that returns false, and onResourceReady keeps forwarding to it. I'm not moving the fallback logic into a separate error request or a new helper. The existing onLoadFailed body already handles the retry using the view's tag, and I only need to change its exception and target types to GlideException and Target<Drawable>. Keeping the body unchanged keeps the behaviour unchanged.

Edge cases stay as they are. An empty fallbackUrl makes onLoadFailed return false, so Glide shows the error drawable. A fallback path that doesn't exist on disk should also leave the view without a loaded bitmap. Probably the retry path checks FileUtils.fileExists before loading, so I'll confirm that. A placeholder argument of 0 can reach the local-file branch, and Glide should tolerate it. Paths ending in .mp4 still go through loadVideoThumbnail, and an empty video path still sets the placeholder resource directly without calling Glide.

The same unclear identifiers appear elsewhere and need the same treatment. The Instagram download activity uses Glide listener types, the download call and a dialog binding. The Instagram API service uses OkHttp's client, request builder, callback and response. Those should move to Glide, PRDownloader and OkHttp's real classes. Any remaining imports of the p4/f5/g5/m4 packages and references to pg.c_2 across the project still need a search.

A Robolectric test should check the fallback behaviour end to end. It should point loadImage at a MockWebServer that answers 404, with the fallback set to a real PNG in the cache directory, then idle the main looper and expect a BitmapDrawable in the view. In a second case the fallback path doesn't exist. There the tag should end up equal to that missing path, and the view should hold no BitmapDrawable. The test should also assert that FileUtils.fileExists is true for the real file and false for the missing path and for an empty string, so the premises of both cases hold.